On Android 8.0 (Oreo) and newer, starting a video download from the feed list shows no progress notification. The system drops the notification because it isn't posted to a notification channel, so users get no feedback that a download has started. The download notification should appear on all supported Android versions, and older devices should behave as they do today.

When a download starts from the feed, the fragment registers `downloadBroadcastReceiver` and builds a `NotificationCompat.Builder` from the context alone. It then posts that notification with id 201 through the `NotificationManager` it gets from the activity. From API 26 on, a notification with no channel is silently rejected, and that is why nothing shows. The fix is to pass a channel id to the builder and make sure that channel exists before `notify` is called. I'll take the id and name from `in.prirevo.android.utilities.Constants.CHANNEL_ID` and `CHANNEL_NAME`. I still need to check that both constants exist there and that other notification code probably uses the same channel.

I'll create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Creating a channel that already exists does nothing, so doing it on every call is harmless, and older devices skip the call. I'm using `IMPORTANCE_HIGH`. Id 201 stays the same, because the comment says `VideoDownload` and the receiver rely on it. A test on API 26 or higher should confirm the notification appears and that the receiver still cancels it. A test on an older API should confirm nothing has regressed.